EarnViewModel's fetchBanner and fetchTotalEarning should go through the same request path and argument shape as the other view models. Today they call launchRequest directly while passing a trailing default mask, and they rely on helper classes with unclear names. Each request and result handler should be readable and named for what it does, and the existing refresh behaviour should be kept.

Right now fetchBanner and fetchTotalEarning call launchRequest with an odd argument list: the refresh flag, a request object, a result handler, four nulls, 0, null and finally 1016. That trailing 1016 looks like a default mask, which fits launchRequest$default. The other view models, such as PirateViewModel and PirateDetailViewModel, call launchRequest$default with exactly this shape. I still need to check whether launchRequest's own signature accepts that mask at all. If it does not, these calls are probably wrong rather than just inconsistent. The helpers EarnViewModel$fetchBanner$1 and $2 also say nothing about what they request or what they do with the result.

I'll switch both calls to launchRequest$default and keep mask 1016 and the null and 0 placeholders. fetchBanner keeps forwarding withRefresh, and fetchTotalEarning keeps passing false. The request becomes a lambda that takes the Continuation and delegates to a top-level suspend function, one for the banner and one for total earning. The result goes to a named callback class that holds the view model. This matches how PirateViewModel is being reshaped. For this I need the Continuation import, the two request functions and the two callback classes. The callbacks must fit the handler type that launchRequest$default expects. A test should pin down that fetchBanner(true) passes true while fetchTotalEarning passes false. It should also check that each callback probably updates the earn UI state as the old handlers did.